The curve chart code still uses Java-style names: setter methods for callbacks, capitalized data-class properties, and prefixed named arguments such as curveColor or fillEnable. Callers should use idiomatic Kotlin instead (assignable callback properties, lowerCamelCase fields, plain parameter names), so call sites read naturally and stay consistent.

EqCurveActivity is one caller of the curve-chart API that is being renamed. It converts dp values with a top-level toPixel(16, this) call and registers the interval-width callback through curveChart.setOnBorderIntervalWidthInit { ... }. That callback is what lets initEqTitleLayouts run, because the titles can only be placed once the chart knows its interval width. Now the helper is an Int extension, so the calls become 16.toPixel(this) and 25.toPixel(this). The callback becomes a property, so I assign a lambda to onBorderIntervalWidthInit. The lambda body and the build(curvePointInfos) call before it stay the same.

Other call sites need the same update. EqRecyclerViewAdapter switches to holder.onContainerClick and the other click properties, and to the enable/color/size arguments. ChartDraggableInfo's fields become lowerCamelCase, so anything that reads them must follow. Because the change is mechanical, compilation catches most misses. A test should still confirm that the titles are laid out once the chart fires the callback with its interval width. It should also confirm that the sizes computed for 16 and 25 come out as before.